The theme-creation screen is out of step with its view model and tab configuration, whose members it uses have changed shape. It still reads and writes them as plain properties: the effect-switch check, the preview's float-button save flag, and the selected button, sound and button-effect items. The screen should use the current accessors so it builds again and behaves as before: item selections are stored, the save flag is kept, and the effect tab is handled only when the switch is on.

Right now the activity assigns `viewModel.buttonItem`, `viewModel.soundItem` and `viewModel.buttonEffectItem` straight from the `onSelect...Item` callbacks. It writes `viewModel.floatButtonSave` in `refreshPreviewSaveState`, and it reads `tabConfiguration?.hasEffectSwitchOn` to decide whether tab 3 gets `onFinishResTab(3, false)`. All of these rely on Kotlin property syntax. The declarations behind them have probably moved to explicit setter functions, a boolean named `isFloatButtonSave`, and a `getHasEffectSwitchOn()` accessor. Property syntax then no longer resolves, or no longer reaches the logic the setters now hold.

I call `setButtonItem`, `setSoundItem` and `setButtonEffectItem` explicitly instead of keeping assignment syntax. Assignment only maps onto a setter when a matching getter exists, and I shouldn't assume one does. Explicit calls also make it clear that selecting an item goes through the view model's own code. For the flag, I use the `is`-prefixed name. For the effect switch, I keep the nullable chain and the `== true` comparison, so a missing configuration still skips tab 3 exactly as it does now.

Null items from the callbacks still need to pass through unchanged to both the setters and the `update...Tab` calls. I should check the other places in the project that touch these members, since the same changes probably apply there. A test should confirm three things. Each selection callback stores the item on the view model and refreshes its tab. `refreshPreviewSaveState(true)` sets the flag even when the preview container is hidden. Tab 3 is finished only when the effect switch reports true.